Robolectric tests share one JVM, so any static state an earlier test leaves behind carries into later tests. The per-test process reset in the test host does not clear the selected project's time zone. A test that sets it, directly or through app code, changes how dates and times look in every test that runs after it. Each test should start with no project time zone set, as a fresh process would.

Host.newProcess already resets what lives once per process for the current test's application. It rebuilds the preferences singleton and the singletons that App.onCreate initialises. It also calls SwatSocketUtils.initialize and SwatPollingUtils.initialize, removes the floating bubble, marks the floating service as not running and shuts down Tts. The project time zone kept in SwatLocalizeHelper is not part of that reset. Once any test sets it, later tests format times in that zone, and their results depend on test order. The new rules tests (GPS trail, socket, floating bubble) make this more likely to surface, and anything that formats a time will be affected.

The simplest fix is to call SwatLocalizeHelper.setProjectTimeZone(null) in newProcess next to the other resets. That clears the zone without touching the helper's other state. I am assuming null means "no project zone", which is what a fresh process has. I still need to check that the helper's formatting falls back to the device default when the zone is null. Resetting in a shared @After in each test class would be spread out and easy to forget, so newProcess is the right home. I will also update the KDoc to list the time zone among the reset state. A useful test sets a zone, calls newProcess, and checks that formatting falls back to the default zone.